The per-user authenticator storage factory is exposed under the name `OfflineAuthStore3`. That name is unclear and says nothing about what the class does, and it appears at every call site that reads or writes offline-auth records, pattern hashes, passcodes and weak-passcode lists. Callers should reach this storage through a factory whose name states its purpose. Behaviour, store names and stored keys must stay exactly as they are.

Today `OfflineAuthenticator2` gets its `AuthStorage` in three places through the static `OfflineAuthStore3.loadFactory(context, name)`. Two of them are the save paths, which write the Gson-serialized `offlineAuthRecord`. The third is `loadRecord`, which checks `hasKey` before parsing. The fragments, `PasscodeCapture`, `RegistrationActivity` and `EnableSoftTokenFragment` call the same entry point and import it from `com.ixdario.uaf.offlineauth`. The problem is only the name. I am renaming the class to `SecureStorageFactory` and keeping the `loadFactory` signature, so every caller changes by a single identifier. The store-name strings and the encoded key literals stay untouched, which means data already on devices is still found under the same names.

I am not adding a deprecated alias under the old name. That would leave two spellings in use, and every caller sits in this codebase anyway. Doing it properly means renaming the class file and updating all imports and call sites at once. This file needs no import change, so it probably shares the package with the factory. I still need to search for remaining references, including any reflection or keep-rule entries that name the old class. A test should pin down that a record saved through the renamed factory is returned by `loadRecord` unchanged.